In GalroNoFragment's event handling, two unrelated locals are both named `data1`. One is the current NewsItemBean in the black-user branch. The other is the current BaseViewHolder in the header-refresh branch. The name says nothing about what either holds, so the code is hard to follow. Rename them to describe their contents, with behaviour staying exactly the same, as part of a wider cleanup of numbered local names.

When "key_black_user_state_change" arrives with type 1 and a BaseUserInfo, the handler takes the current NewsItemBean from getImmersiveHelper().getCurrentState(). It then walks the adapter items and skips the one that is identical by reference. Further down, the header-refresh path takes the current BaseViewHolder and checks that its getData2() is a NewsItemBean whose skip id equals newsItemBean.getSkipId(). Only then does it fetch the HeaderController and test for ImmersiveVideoHeaderController. Both locals are named `data1`, though one is an item and the other is a holder. With `data2` nearby as a method name, `data1.getData2()` is easy to misread. I'll call them `currentItem` and `currentHolder`, which matches getCurrentData and getCurrentHolder.

This is a pure rename. The two variables live in separate branches, so renaming one can't shadow or capture the other. The reference comparison `item == currentItem`, the null check, the instanceof checks and the TextUtils.equals on skip ids all stay as they are. The same kind of cleanup is happening in other files, such as ExposureTagUtils, DownloadManageFragment and RefreshView. No new tests are needed. The existing behaviour should hold: the current item is still skipped during the black-user pass, and the header refreshes only when the skip ids match. A compile plus the existing tests covers it.